The camera screens keep the device camera locked for as long as they exist. When the user switches to another app while CameraActivity (or CameraPicActivity) is in the background, the camera is not given up on pause, so other apps cannot open it until our screen is destroyed or closed with esc or back. The screens should let go of the camera whenever they are paused and take it back when the user returns, with shooting still working. The existing pager test covering a full request with photo and gallery image should also cover the leave-and-return case.

Today onPause in CameraActivity only finishes the activity when mCamera is null. A held camera stays open until onDestroy, the esc button or back, and the comment there says so. CameraPicActivity behaves the same way. Any other app that needs the camera while we are in the background fails. So onPause should call releaseCamera when a camera is held, and onResume should reopen it.

The complication is telling a camera released by onPause apart from one onCreate never got, since mCamera is null in both cases. In CameraActivity I can use mPreview: it is set only once onCreate obtained a camera. So when mCamera is null and mPreview is not, the camera was released by pause. This also makes the first onResume after onCreate do nothing. CameraPicActivity gets an explicit mReleasedOnPause flag instead, set in onPause and cleared in onResume. CameraPreview keeps the camera it was built with, so reusing it would point at a released camera. On resume I remove the old preview from the camera_preview FrameLayout and add a new CameraPreview around the new camera. If getCameraInstance returns null on resume, I finish, which matches the onPause rule. One known gap: the focus mode set in onCreate is not applied again, and the comment should say so.

In the pager test, after building CameraActivity through an ActivityController, I read the private mCamera field by reflection. Then I pause, assert that the Robolectric shadow of that first camera reports isReleased, and resume. The rest of the test stays as it is, clicking capture and waiting for the delete button to show. That proves the reopened camera still takes pictures. The test method now needs to declare throws Exception because of the reflection.